In the email-to-name conversion inside JiraFasadeImpl, the loop works on a local copy called `sentence` that is just an alias for `userEmail`. The extra name adds noise without purpose. This is part of a small cleanup pass across the plugin's data-access code. Behaviour must stay exactly the same, including the capitalisation rules around dots and the "@".

Right now the method puts `userEmail` into `emailSet` and then assigns it to a local `sentence`. It sizes the `StringBuilder` from `sentence.length()` and walks `sentence` char by char. The loop capitalises after a dot, and the comment says capitalisation stays armed until the next letter, so "a.1b@x" becomes "A.1B@x". It also tracks `beforeMonkey` for the part before the "@". The alias is never reassigned, so it only makes the reader check whether it diverges from `userEmail`.

I'll drop `sentence` and use `userEmail` directly for the builder capacity, the loop bound and `charAt`. I'm not refactoring the loop itself, so the dot and "@" handling stays untouched. The same pass also tidies other files: a duplicated `setErrorTime` call, and a needless empty `DBParam[0]` argument with its import, redundant `super()` and needless null initialiser in ConfigDaoImpl. Any existing test on name derivation, for example "a.1b@x" giving "A.1B@x", should pass unchanged.